The contraction loader reads its asset text through a project-local helper, `ResourceUtil.readText`, instead of the standard Kotlin stdlib routine that does the same thing. It should read the asset with the stdlib so the loader stops depending on that helper and behaves the same as before.

Right now ContractionLoader opens the asset at `path` and wraps it in a UTF-8 InputStreamReader. That sits inside a BufferedReader with an 8192-char buffer. It then pulls the whole content into `text` through `ResourceUtil.readText`. On a Throwable it calls `Closeables.closeFinally(reader, th)` and rethrows. The only thing I want to change is where the read comes from. Kotlin's `TextStreamsKt.readText(Reader)` is the stdlib equivalent, and `kotlin.text.Charsets` is already imported from the stdlib. So I swap the import of `io.ResourceUtil` for `kotlin.io.TextStreamsKt` and call that instead. The reader setup, charset and close-on-failure handling stay as they are.

Other call sites of `ResourceUtil.readText` probably need the same swap before the helper can go. I still need to check whether anything else uses it. A test should load a known contraction asset and confirm the parsed result is unchanged, including non-ASCII UTF-8 content.